The student performance list for a student only covers the first page of records. When a student has more entries than fit in one page (for example 25), scrolling to the end should fetch and append the rest, asking the server for the next chunk. Nothing checks this today, so a regression in paging could go unnoticed and hide older remarks from staff.

StudentPerformanceListActivity takes the student id from the intent and fills recyclerPerformaceCriteria from the ListStudentPerformance request. The existing tests cover adding a performance entry and what the server then stores, but none covers paging. With 25 seeded records the first load is expected to give 20 rows. Scrolling past the last of those should trigger a second request whose ChunkStart is 20, and the list should then hold 25 rows. The 20-row size is what I expect from the screen, so the test will show whether that holds and whether a scroll listener actually fetches more.

I'll seed the fake server with one criterion and 25 performances for student 1, then start the activity the same way the student card does. Robolectric gives the RecyclerView no real size, so I measure it and lay it out at a fixed size by hand. Then I scroll to position 19 and scroll by a large offset so any threshold for loading more is crossed. After that I wait for the item count to reach 25 and assert the ChunkStart the list sent. This pins down two things: the second request starts exactly at the end of the first chunk, and its rows are appended to the existing ones rather than replacing them. If the screen pages differently, it needs a look, not a looser test.